The view-binding class for the part item activity looks up its scroll view and tab layout through `a_2.a`. It is unclear what that helper is, and the name says nothing about what it does. The lookups should go through the standard, readable AndroidX ViewBinding child-view lookup so the binding is easier to read and maintain, and so it matches the other binding classes being cleaned up.

Right now `ActivityPartItemBinding.bind` finds `scroll_view` and `tab_layout` by calling `a_2.a(rootView, id)`. That result is assigned straight to a `NestedScrollView` and a `TabLayout`, so the helper must be generic over the return type. If either comes back null, the code breaks out of the `missingId` block. I'm replacing the import and both calls with `ViewBindings.findChildViewById`, which is the library's documented generic lookup. I'm not adding casts or writing a local helper. The generic return already fits both declarations, and the other bindings are moving to the same call.

The null checks and the `missingId` flow don't change, so a missing view is still reported with the same id. `FragmentStoreHomeBinding`, `FragmentMachineDetailBinding`, `FragmentIndexPartBinding` and `ModuleMyBillTopBinding` get the same swap. Any remaining `a_2` imports elsewhere still need a search. A test should inflate the layout and confirm that binding succeeds, then drop a view and confirm the error still names that id.